When several images are picked and uploaded together, the uploaded paths are recorded in whatever order the uploads finish, not the order the user chose them. Posted demands, complaints and feedback can then carry the images shuffled. The recorded paths should follow the user's selection order.

Today `upLoadMultipleFiles` loops over the picked media and calls `upload(path, String.valueOf(i))` for each one, discarding what `upload` returns. Each success callback then appends its path to a list such as `imagePaths` or `uploadedPaths`. Because the uploads finish independently, that list ends up in completion order. The task id is the index, but the callers only receive a path, so they cannot put the entries back in order.

I will have `upLoadMultipleFiles` collect the key each `upload` returns, in list order, and return that list. After each append, callers sort their path list by the path's position in those keys. That only works if the path passed to the success callback is the same string `upload` returned as its key, so I probably need to confirm this. This approach keeps the existing count-based completion check unchanged. The alternative, pre-sizing the list and writing to slots by task id, would break that check.

The feedback flow calls `upload` directly with `feedback_%s` names, so it needs its own key list, cleared before each batch. The complaint screen also needs its keys filled wherever it starts uploads. A test should finish three uploads in reverse order and check that the final paths match the picked order.